When the server cannot take a chunk, for example because there is no connection, the video upload service retries that same chunk forever without pausing, so the upload never finishes. A failing chunk should be retried a few times with a pause in between. After that the upload should give up and end normally.

The upload loop in UploadFilestoServer splits the file and posts each chunk. Any exception in the post is caught and followed by i--, then printed, so the same chunk comes round again immediately. When the backend is down this is a tight, endless loop. The IntentService never returns and the Complete broadcast after the loop never goes out. resumableChunkNumber advances only on success, so a retried chunk keeps its number. That part is correct and I want to keep it.

I'll add a failure counter that resets after each successful post, so only consecutive failures on one chunk count. On the third failure I break out of the loop and let the existing Complete broadcast run. Otherwise I sleep two seconds with SystemClock.sleep and then decrement i. A worker thread may block here, so sleeping is fine.

The test should stop the backend, run the upload service, and check that it returns instead of hanging. For that, AppHost needs a backendDown helper, and backend() has to be callable from the test so the server can be brought back up afterwards.